The step classes still cast the first entry of the use case's product list to Product before reading its pincode, and they import Product only for that cast. Now that the product list gives back Product directly, these casts and imports are noise. They should go, so the steps read cleanly and pick up type errors at compile time, with no change in behaviour.

In GetPincodeDataStep, proceedToNext compares the first product's pincode with the delivery address postal code. getPincodeData passes the same pincode to PincodeDataRequestBuilder. In both places the code writes ((Product) useCase.getProductList().get(0)), and the entities.Product import is there only for those casts. The casts suggest getProductList was once raw or loosely typed. It probably returns a typed list of Product now, which makes the cast redundant, but I still need to confirm that before I remove it. My plan is to drop both casts and the import, and leave the logic, the comparison and the call order exactly as they are.

The same cast pattern shows up in SoftReservationPaymentStep, GetCartDetailsStep, GetCartDetailsAnonymousStep, GetCartDetailsCncStep and UpdateCartStep. The response lists there, getProducts(), carry matching casts to Products. I'll clean all of these together, so the imports that are no longer used can go as well. Removing a cast changes nothing at runtime. The checks that matter are that the project still compiles and that the existing step flows still hit the pincode lookup under the same condition. An empty product list still throws on get(0), just as it does today.